When a user saves the registration file to a folder of their choosing, the wizard's e-mail page still tells them the file sits in the settings directory. The page should name the file where it was actually written, so the user can find and send it.

Right now RegistrationFileCreator writes registration.dat to whatever path it is handed, joining path and name by plain concatenation. EmailAnswerPanel.refreshText builds its message from ModelerSettings.getSettingsDirectory() plus the separator and "registration.dat". The panel never learns which directory was really used, so after a chooser picks another folder the label names the wrong place. I'd rather not have the panel guess, or ask the chooser again. The creator is the one place that knows the final path, so I keep it in a static lastFile, set only when no exception came back. A failed write then leaves any earlier value alone.

The panel uses lastFile when it is non-null and falls back to the settings-directory path otherwise. That fallback probably covers the case where nothing was written in this session. The panel needs an import of the creator. In the wizard test, after approving the chooser on a chosen directory, the test should walk the e-mail page's labels on the EDT and check that one contains new File(dir, "registration.dat").getPath().